The running-session length ("now minus session start, or zero while paused") is computed separately for the longest-session figure and for today's running time. The two copies could drift apart, and the longest-session lambda declares a day it never uses. I want one definition of the running session's length that both statistics share, with no change in results.

In observeLongestSession, the lambda takes the maximum of state.longestSessionMs and an inline `state.sessionStart?.let { StatsService.now() - it } ?: 0L`, and it names a `today` parameter it never reads. The private `running` helper holds the same expression inside its check that `day == StatsService.today()`. dayMs and observeTotalTime depend on `running`, so a fix to how a session is measured would have to be made in two places. I'll pull the expression into a small private `sessionMs(state)` that returns 0 when sessionStart is null. `running` will keep its today check and delegate to it, and observeLongestSession will call it directly with the unused day parameter written as `_`.

I'm not reusing `running(state, today)` for the longest session. That would tie it to the day comparison, and the current longest-session code does not compare days, so I keep it separate to avoid changing behaviour. Tests should pin down three things. While paused, the longest session equals the stored longestSessionMs. A running session longer than the stored value wins. Today's total and the total time still include the running session, and other days do not.